The camera screen's shutter path cannot be tested without a real camera frame. Today the shutter handler builds the saved-file callback for a normal photo and then calls ImageCapture.takePicture in the same step, and the stitch path does the same inside its own setup routine. A Robolectric test that opens the screen through MainActivity therefore has no way to get the callback and hand it a JPEG the test wrote itself. I want each shot's saved-file callback, for normal photos and for stitch shots, to be obtainable on its own, without changing what a real shutter press does.

Right now the shutter handler first takes the `capturing` flag with compareAndSet and then branches. In stitch mode it calls `beginStitchCapture(context, capture, info)`. That function creates or reuses the stitch session, checks that the orientation matches the locked one, asks `stitchSessionController.beginCapture` for a request, builds the raw file, plays the shutter sound, calls `capture.takePicture` itself and returns a Boolean. The normal path is one long block. It records the watermark view's position ratios, orientation, mirroring and logo snapshot, then plays the sound and passes a large `TakePhotoCallback` wrapped in `releaseShutterOnError` straight to `takePicture`. Because the callback is created and consumed in the same place, nothing outside can get hold of it.

The cleanest fix is to separate creating the callback from firing the camera. I'll move the normal-photo callback construction into an internal `photoSavedCallback(context, info, photoFile)` that returns the `ImageCapture.OnImageSavedCallback`. It still snapshots the screen state (view, orientation, ratios, `mirrored = !isBackCamera`, logo snapshot) at the moment it is called, and the shutter calls it right at the press, so the timing stays the same. The shutter handler keeps the file creation, the `OutputFileOptions`, `shutterSound?.playAsync()` and the `takePicture` call. I'll also move the comment about front-camera mirroring next to the options it explains.

For stitch mode, `beginStitchCapture` stops taking an `ImageCapture`. It returns `Pair<File, OnImageSavedCallback>?`, with null wherever it used to return false: the orientation-mismatch toast and a refused `beginCapture`. The caller destructures the pair or does `return capturing.set(false)` on null, then plays the sound and calls `takePicture` with the raw file. The `releaseShutterOnError` cleanup lambda still clears `pendingStitchShot`, cancels the request and unlocks orientation when there are no shots yet. I considered injecting a fake `ImageCapture` instead, but ImageCapture is a final CameraX use case bound to a lifecycle and is awkward to stand in for. Returning the callback keeps the production flow readable and gives the test a real seam.

On ordering: previously the stitch path ran all its side effects before the sound and the capture, namely creating the session, setting `stitchLockedHorizontal`, and setting up the pending save job. That stays true, because the sound and `takePicture` now run right after the function returns. The old code also had a confusing double check, `if (stitchMode && !begin...)` followed by `if (stitchMode) return`. A single branch removes that. One thing to keep in mind is that calling `beginStitchCapture` from a test has real effects: it creates and persists a session through MmkvStore and starts a controller request. A test that calls it has to expect those effects and drive the callback to completion.

Both functions become `internal` so the test module can reach them. Nothing else in the fragment needs to change. The behaviour of `TakePhotoCallback`'s arguments is unchanged, since they are carried over field for field.

The new Robolectric test opens MainActivity. It backs MediaStore with an in-memory provider, writes a JPEG, and delivers it through the callback obtained from the fragment. It should check that a normal shot ends up as a gallery row with a watermarked file, and that the shutter is free again afterwards. For stitch mode it should check that a shot is added to the session, and that a refused orientation produces a toast and null.